When a client sends a byte range whose last byte lies past the end of the file, for example "bytes=0-999999" on a small file, the response uses that end as given. It should instead serve through the final byte of the file, as range requests expect.

In FileChannelResponse the Range header is split into rangeParts. When both a start and an end are given, rangeEndInclusive is taken from Long.parseLong(rangeParts[1]) as is. The other branch already uses getSize() - 1 as the end. So a client asking for more than exists gets an end position beyond the file. The length or Content-Range built from that end is then probably wrong, and reading may run past EOF. The fix is to clamp the parsed end with Math.min against getSize() - 1. An end past the file simply means "to the last byte", so this is better than rejecting the request.

Suffix ranges and open-ended ranges keep the logic they have now. A start beyond the file size is a separate case that this clamp does not handle, and it probably still needs a look. A test should request "bytes=0-N" with N well above the size and check that the full file comes back with an end of size - 1. It should also check that an exact in-bounds end stays unchanged.